The permission-denied dialog can lose the name of the permission it describes. When Android destroys and recreates the fragment, for example after a configuration change or process death, the field holding the name comes back empty. The note then shows without the permission name in its text. The dialog should keep showing the correct permission name after it is recreated, so the user knows which permission to enable in settings.

Right now `newInstance` sets the name only through `setPermissionName`, which stores it in a plain instance field. When the system restores a fragment, it builds it with the no-arg constructor and only hands back the arguments Bundle. The field is then null, and `getString(R.string.permission_deny_note, permissionName)` formats a null into the message. The standard fix is to put the name into the fragment arguments, which survive recreation, and read it back when the dialog's views are bound.

I'll add a private key constant, put the string into a Bundle in `newInstance`, and call `setArguments`. I'll keep calling `setPermissionName` so any existing setter path keeps working. In the view setup I fall back to `getArguments()` only when the field is null, so a name set directly still wins. I null-check `getArguments()` because a dialog built without `newInstance` has none. A test should create the dialog via `newInstance`, recreate it, and assert the content text still contains the name. Other call sites that construct the dialog directly probably need a look.